The sidecar module can throw a NullPointerException when an add-on module's load ID property is missing, or when the model number comes through as null. It should handle these cases by treating the model as unknown and the configuration as absent, without crashing.

In `modelIndex`, `modelNumber.equals("7914")` is called directly, so a null model number throws instead of giving the default index of 0. Further on, `configFile1` and `configFile2` are built from the `addonmodule1.loadId` and `addonmodule2.loadId` properties inside try blocks. When a `PropertyException` is caught, the error is only logged. The variable then keeps whatever value it had before, which is probably null, and the later `configFile2.equals(".SBN")` can throw.

The smallest fix that matches how the code already works is to have `modelIndex` return its default of 0 when the input is null. Each catch should also set its config file to an empty string. An empty string avoids the null dereference. It is probably handled like "no module" downstream, but I still need to check how `configFile1` is used after the `.SBN` comparison. Tests should cover a null model number returning 0, and a missing loadId property not throwing.